The Maintenance calculator, like the other unit-aware calculators, decides between SI and US units by comparing against bare 0 and 1. Readers have to rely on comments to know that 1 means pounds and 0 means kilograms, and a slip in one spot would quietly mix units. The unit checks should read by name and agree with the rest of the app, without any change in behaviour.

In Maintenance, the switch listener shows "Weight (lbs)" when mUnitSwitch.getUnits() == 1 and the metric label otherwise. The default from Utils.getDefaultUnit is folded so that 0 sets the switch to 0 and any other value sets it to 1. The calculation then takes its metric branch when status == 0 (the comment there gives 8 kg giving 32). All three rely on the same unstated convention, and only comments explain the literals. Sibling fragments such as UreaFractional, PsiPortScore, SodiumFractional, Calcium, FraminghamRisk and Bicarbonate use the same 0/1 pattern, so I'm making the same substitution in each of them.

I'll import AppContants and use AppContants.SI_UNIT and AppContants.US_UNIT in place of 0 and 1. I'm not adding a per-fragment enum or helper, because the switch API still takes and returns int. The one thing to check is that these constants hold exactly 0 and 1, matching what Utils.getDefaultUnit returns and what the switch widget stores. Otherwise the "nonzero maps to US" fallback and the status check would change meaning. Any other default value still lands in the else branch, as before. A test should pin down that a stored default of 0 selects SI and a nonzero one selects US with the lbs label, and that the metric maintenance result (8 kg → 32) is unchanged.